On the train-model wizard, the base model picker gives no feedback. While the base models load there is no indication, and if loading fails the dropdown just stays empty with no explanation and no way to try again short of leaving the screen. Users need to see the loading state and any error, and be able to retry.

TrainWizardScreen renders BaseModelDropdown from ui.baseModels. It never reads ui.loadingModels or ui.error, even though the screen model probably exposes both. When the models request is in flight or has thrown, the user sees the same empty dropdown either way. I will show a small CircularProgressIndicator under the dropdown while ui.loadingModels is true. When ui.error is set, I will show its text in the error colour, followed by a TextButton labelled strings.retry that calls model.load(). That reuses the existing load path rather than adding a separate refetch. It needs the TextButton import. I still need to check that model.load() clears the previous error, so the message disappears once a retry succeeds. I also need to confirm that strings.retry exists in every locale.

The test should make the first "/models" requests fail with an IOException. It then opens the wizard and waits for the retry text. After that it restores the network, taps retry, and checks that the dropdown offers "Canvas XL" and training can start.